The base activity/fragment helpers and dialog callbacks are being moved to clearer, uniform names. Fragment lookup is changing to separate by-id and by-tag forms, and the positive-button dialog callback now has one name everywhere. This login activity still calls the old fragment lookup. Its doc comment also names dialog callbacks that no longer match. Bring both in line so it compiles and reads correctly.

In its setup this login activity looks up its two child fragments through super.findFragment with resource ids and casts them to NewLoginFragment and NewSignupFragment. Other screens, such as the other LoginActivity, are switching to findFragmentById for id lookups. WebNoteActivity, which looks up by tag, is switching to findFragmentByTag. So the base class probably now separates the two, and the old id call here needs to become findFragmentById. The ids, the casts and the order of setup stay the same. The presenter is still created afterward and attached only once init is done.

The Javadoc on showJoinMeetDialog says the "join_meet_dialog" tag must match checks in onDialogConfirm and createDialogView, and that onDialogConfirm reads "srcIntent" back. Elsewhere these callbacks are now called onDialogPositiveClick and onCreateDialogView, so I rename the references in the comment and leave the tag and argument key alone. I still need to check that this activity's own overrides already use those names. A compile of the module is the real check. A quick test that the login and signup fragments resolve non-null after onCreate would pin it down.